The local variable names in the statistics screen are misleading. The database helper in each method is called mDbHelper, but the "m" prefix marks a member field, and these are locals. The column array passed to db.query is called project when it holds a projection. The same odd naming appears in the settings and main screens, and the digits list adapter names its constructor parameter androidFlavors. I want names that say what each thing is, so the database code reads plainly and matches across screens. Behaviour must not change.

In the statistics activity, three methods each build a GameDbHelper as a local named mDbHelper and get a readable database from it: queryStatisticInfo, displayFullStatisticInfo and deleteFullStatisticInfo. Two of them also build a String array named project and pass it as the columns argument to db.query. The "m" prefix is the Android convention for member fields, so on a local it suggests state shared across the class, which is false. Each helper is created and closed inside a single method. "project" reads like a verb or a noun for something else. The ContentResolver API calls this argument the projection.

The cause is simply naming, probably copied from a template. The fix is a pure rename: mDbHelper becomes dbHelper, and project becomes projection. MainActivity already uses dbHelper for its local helper, so dbHelper is the name the code itself already suggests, and following it keeps the activities consistent. I considered turning the helper into a real field so the m prefix would fit. That would change lifecycle, because every method closes its helper in a finally block or right after execSQL. I'd rather not touch that in a naming cleanup.

The edge to watch is that every use of each renamed local moves with it. In each method that means the declaration, the getReadableDatabase call and the close call. In the query methods it also means the argument slot in db.query. The finally blocks keep closing both the cursor and the helper exactly as before. In queryStatisticInfo, the aliasing comment about column 0 and column 1 still holds, because the array contents do not change, only its name. In deleteFullStatisticInfo, the execSQL of SQL_DELETE_FROM_GAMES is followed by close and then displayStatisticInfo, and that order stays as it is. A leftover reference would not compile, so the compiler catches misses.

The same cleanup belongs in the other places with the pattern. SettingsActivity and MainActivity both query "game_settings" with an array named project, which becomes projection. SettingsActivity's own helper variable, mDbHelper, still needs a look to see whether it is a real field before I rename it. If it is a field, the prefix is correct and I leave it. DigitsListAdapter's constructor takes an ArrayList<DigitsList> named androidFlavors, a name unrelated to digits. I rename it to digitsList and forward it to super unchanged.

There is no behaviour to pin down beyond what exists. A check would confirm that the project builds, and that the statistics screen still shows the per-difficulty counts and percentages, the full game list, and the cleared state after deletion. The settings screen should also still read difficulty_level. Existing tests covering these queries, if any, should pass without modification, since no signatures or SQL change.